The rule that colors a "29" spec parameter when its range spans more than 2 is implemented twice: once in the spec selector list adapter and once in the tree edit parameter adapter. The two copies can drift apart, and then the same data would be colored differently on the two screens. The rule should exist in one place so both screens always agree.

Right now SpecSelectItemAdapter has its own private static spanAboveTwo(min, max). It parses both strings as doubles and returns true when max minus min is greater than 2. A NumberFormatException yields false. TreeEditParamAdapter holds a private static method with the same name and the same body. The convert logic here colors tv_params color_667EB1 only when the number is "29", both value_begin and value_end are non-empty, and the span check passes. Otherwise it uses color_232323. Having the two copies is the whole problem. Nothing stops someone from fixing one, for example changing > 2 to >= 2, and forgetting the other.

I'll make TreeEditParamAdapter's version public, delete the local copy, and call TreeEditParamAdapter.spanAboveTwo here. A new shared utility class would be tidier, but it means another file for a single method. Moving the method the other way would put a display rule inside a list adapter. The behavior must stay identical: strict greater-than, decimals allowed, non-numeric ends count as no span, and the emptiness checks still run before the call. A test should fix these cases: 3 to 6 and 1.5 to 4 return true, a span of exactly 2 returns false, a non-numeric end returns false, and both adapters pick the same color for the same item.